The home screen registers its permission-request callback through a class called k2_2, which tells a reader nothing about its purpose. We want that callback type to have a descriptive name so the permission-handling path in the home activity is easy to follow.

In onCreate, HomeActTransLWP builds a RequestMultiplePermissions contract and registers permissionLauncher with a new k2_2(25, this). k2_2 implements ActivityResultCallback over a map of permission names to booleans and keeps an int kind and an Object target. Its own doc comment says kind 25 is the home screen's permission request, but the name itself carries no meaning, so anyone reading the home activity has to open the class to learn what it does. I'll rename the class to HomePermissionResultCallback, keeping the constructor signature, the kind field and the package unchanged, so behaviour stays exactly as it is. Only the name changes.

Because the rename touches a public class, every reference has to follow. That covers the import and the constructor call here, the class file itself, and probably other places that build it with other kind values; I still need to search the project for k2_2. If other callers use it for unrelated results, the new name will fit them poorly, and that is worth a look. No behaviour changes, so the project compiling cleanly is the main check. A test, if added, should confirm that granting or denying permissions on the home screen still reaches the same handling.